Two UI tests in ProfilePageTest are flaky. They tap Backup or Restore while the page is still changing, and the tap gets lost. In the first test, premium has just turned on, so the paywall from the earlier tap is closing and the Premium tab is leaving the tab bar. In the restore test, the data wipe also removes premium, and billing then puts it back. Both tests should tap only on a settled screen, so they pass reliably.

In the backup test, the code calls setPremiumStatus(1000) and then waits for premium_active before tapping backup. That text can show up before the UI has finished changing. The paywall opened by the first tap is still closing, and the nav_premium tab is still in the tab bar. A tap in that window can be lost. I'll wait up to 10 seconds until nav_premium is gone and no node contains "$24.99". That price string probably only appears on the paywall, so it tells me the paywall has closed. Only then do I tap backup.

In the restore test, the code currently runs clearAllTables and then resets premium. Between those two writes the page finds no premium, and the existing wait on the no-backup title and premium_active tries to paper over that. I'd rather not make the wipe cause this churn at all. Deleting only the selected keywords through selectedKeywordDao().deleteAll() leaves premium alone, so the tab bar and page don't change. The test still covers what matters: the keywords are gone, and restore brings back "casino". With premium untouched, the combined wait isn't needed, and I drop it along with the re-set of premium. The assertion that the keyword list is empty before restore stays. I'll check whether anything else in the test depended on other tables being wiped.